The NBP mapping can be handed a null source DTO. When that happens the after-mapping bonus step fails instead of quietly producing nothing. Mapping a null source should not crash, and the bonus handling should simply be skipped, so callers with missing data keep working.

In NbpMapper, applyBonuses is annotated with @AfterMapping and takes a non-nullable NbpDto. It walks source.bonus with forEachIndexed and matches each entry to target.bonus by index. MapStruct probably calls this hook with whatever source the generated method got, and that can be null. A null reaching a Kotlin non-null parameter fails the parameter check before the body even runs. The same goes for the bonus list, which may itself be absent. So I'm making the parameter NbpDto? and using safe calls, source?.bonus?.forEachIndexed, so a null source or null bonus list means the hook does nothing. I thought about an early return, but the safe-call chain is shorter and behaves the same.

There is a separate problem that I'm leaving alone. The existing comment says a shorter target list throws IndexOutOfBoundsException. This change doesn't touch that. Tests should check two things: a null source, and a non-null source whose bonus list is null. Both should finish without exceptions and leave the target's bonuses untouched.